Screens that ask for runtime permissions have no shared way to pass the outcome back to whoever asked. Each screen has to handle the results itself. We want a common way for a screen to report, to a caller-supplied listener, whether all requested permissions were granted.

PermissionUtils today only checks permissions and opens the system settings screens where the user grants them. When it cannot find a settings screen, it logs a warning and returns false. Nothing here helps with a runtime request's result. Each activity or fragment probably reduces the grantResults array on its own, and callers have no uniform way to hear back. I want one small callback interface that receives a single granted flag plus the permissions array. I also want a host interface that a screen implements so callers can set that listener. Last, a static helper that a screen can call from its result method.

The helper must treat an empty grantResults as not granted. The system can hand back an empty array when the request is interrupted, so granted starts as length > 0 and then ANDs each entry against PERMISSION_GRANTED. A null callback just returns. Screens still need to implement the host interface and forward their results, and that wiring needs a look. A test should pin down the empty array, mixed results, all granted, and a null callback.